StatusTextActivity's init() has needless noise: a throwaway local for the layout manager and `!!` on `myRecyclerView`, even though the same view is used without it a line later. That produces IDE warnings and mixed style. Tidy it with no change in behaviour, in step with similar cleanups elsewhere.

Right now init() creates a LinearLayoutManager in a local that is used only once, assigns it with `myRecyclerView!!.layoutManager`, and calls `myRecyclerView!!.setHasFixedSize(true)`. The very next statement sets `myRecyclerView.adapter` with no `!!` and compiles, so the reference is already non-null. The `!!` is redundant and only draws warnings. The other operators suggest the reference might be null when it isn't. I'm passing `LinearLayoutManager(this)` straight in and dropping both `!!`. That matches how the adapter line already reads. I'm not adding a `?.` chain, because that would hide a null the type system already rules out.

Behaviour should stay identical. The manager is still a default vertical LinearLayoutManager bound to the activity, setHasFixedSize(true) still comes before the adapter is attached, and the dialog and ViewModel setup that follows is left alone. The same pass removes redundant `!!`, casts, parentheses and temporaries in the adapters, repository, progress bar, downloader and preview activity. A check only needs to confirm that the status list still renders and scrolls as before.